Several test classes, including the world events tests, the food tests and the traits tests, each carry their own private copy of the same small helper. It joins a player and, when a nationality is given, has the operator assign it through the "nationality admin set" command. Because the copies are duplicated, any change to how a test player gets its nationality has to be made in several places, and the copies can drift apart. The test host should offer this in one place, so every test sets up nationalized players the same way and new tests can reuse it.

In the world events test class there is a private static helper called player(name, nationality). It calls TestHost.join(name). When the nationality is not null, it also runs "nationality admin set <name> <nationality>" as TestHost.admin(), then returns the player. FoodTest has the same logic under the name eater, and TraitsTest has it again as player. All three bodies are identical. The only difference is the name, and that difference hides the fact that they do the same thing. Other test classes probably carry the same pattern too, and I'll need to check them.

The root of the problem is that TestHost offers only join(name), so each test class has had to write its own way to attach a nationality. The fix is to move that step into TestHost, next to the existing join. TestHost already provides join, run, admin and server, so this is where shared setup for test players belongs.

I'm naming it as an overload, join(String name, String nationality), rather than a separate method such as joinWithNationality. Every call site already passes a name and a nationality in that order, so each one becomes a one-token edit from player(...) or eater(...) to TestHost.join(...). I considered a shared abstract base test class that holds the helper, but that would tie unrelated tests into an inheritance chain just to reuse one method. A static utility fits better with how these tests already use TestHost.

The null case has to behave exactly as it does now. A null nationality means the player joins with no command run, so "Near", "Traveller", "VillageListener" and "Witness" stay without a nationality. Those players matter to the tests. The welcome test and the villager test don't care about nationality. The drowning test relies on the witness being a bystander who just receives chat. Inside TestHost the overload should call join(name) and run(admin(), ...) directly, so the command string and the operator stay the same. That keeps the behavior byte-for-byte the same as the old helpers, including the order: the player joins first, then the nationality is set. Tests that check sounds or chat right after setup still see the same sequence of events.

Once the helper exists, I delete the private copies in this class, in FoodTest and in TraitsTest, and switch every caller to the new overload. In this file the affected tests are the chicken and sheep kill sounds, wolf and cat meat drops, beds, the nether and end welcome, villager ambient sounds, creepers and drowning. The spawnNear, kill and drops helpers stay as they are, because they deal with entities, not player setup. After the change I should search the test sources for any remaining "nationality admin set" strings or other local join wrappers. The unqualified name player would otherwise be a stray reference that fails to compile, so any leftover should show up at build time.

No new behavior needs its own test. The existing suites exercise the overload through every nationality they use: west_east_africa, north_africa, western_europe, eastern_asia, north_america, eastern_europe, western_asia and south_america, plus the null case. If the shared helper ever stopped applying the nationality, the trait-dependent assertions would fail right away, such as the chicken-kill sound list, the creeper immunity and the food level gains. So the current assertions continue to cover the refactor.